The time zone picker's screen state lives outside the app's `app.timezone` package, unlike the rest of the picker. The search top bar now needs to read that state, so it should live in `app.timezone` and be typed so the shared search top bar can accept it.

Today the renderer's case 22 casts its argument to `timezone.TimeZonePickerState` before calling `renderContent` on `TimeZonePickerActivity`. Every other picker type there lives in `app.timezone`: `TimeZonePickerUiData`, `TimeZonePickerViewModel`. The activity's import list matches this, with only the state type coming from the bare `timezone` package. I am adding a search top bar to `CalculatorComposables` that takes a `SearchBarState` and looks for a `Success` carrying the picker's UI data. So I am defining `TimeZonePickerState` in `app.timezone` as an abstract class extending `SearchBarState`.

Once the type moves, every reference to the old name has to follow. That means the cast in this renderer and the import in the activity, and probably the `Loading` and `Success` subclasses, which still need a look. I could keep the old class and adapt it, but that would leave two state types for one screen.

A test should check two things. Rendering case 22 with a picker state reaches `renderContent` without a cast failure. The search top bar only offers its search action once it has a `Success`.